Several methods in UserOnline keep their result in a local named `i`. That name says nothing about what the value means, so the online-user limit logic is harder to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In `visitCacheValue`, the local `i` starts at 0. It becomes 1 only when the user is missing from `userOnlineCache` and the cache size is at or above `userOnlineLimit`. In `getCacheSize`, `i` is -1 when the cache is null, which means user-count control is off. Otherwise it is the cache size after expired elements are evicted. Readers have to trace each path to work out what `i` means. I'll rename it to `visitValue` and `size` respectively. I'll do the same in `Assemble.append`, where `i` is -1 on failure and the new count on success.

This is only a rename. Each method keeps its initial values, its branches and the values it returns. The same holds in `Assemble.append`. The `synchronized` modifier and the eviction call are left alone. I prefer clear names over constants or an enum, because changing return types would ripple into callers. Existing tests, if any, should still pass unchanged. Worth pinning down: `getCacheSize` gives -1 when the cache is null, and `visitCacheValue` gives 1 when the limit is reached for a new user and 0 otherwise.